The shared string helper class in com.google.common.collect has opaque one-letter names (u3_2, i, l, j, k, f, e), so call sites like WeeklyRewards read as riddles. Give the class and its methods descriptive names so callers can be understood without opening the helper.

Right now WeeklyRewards reads the stored JSON string and only parses it when !u3_2.i(jsonText), where i returns true for null or empty text. Nothing at the call site says that, and the same helper shows up in RemoteConfigReader, SelectLanguageDialog, ModeClickListener, RewardUtils and MergeHelper. I rename the class to AppUtils and the methods by what their bodies do: isEmpty, isNotEmpty, toInt, toFloat, storePrice and dashNetTarget. Wrapping the helper or adding aliases would leave two names for one thing, so I use a plain rename. Behaviour must not change. That includes toInt returning 0 on bad input and storePrice falling back when billing has given no price.

Every import and call site has to move with the class, and so do comments that quote the old names. There are probably more callers than the ones I have listed. A grep for u3_2 should come back empty before I finish. For tests, isEmpty should return true for null and "" and false for a non-empty string. toInt should return 0 for text that is not a number. WeeklyRewards should still skip parsing when the stored value is missing.